SurfaceSinkFunction is hard to read. Its constructor parameters are named mainActivity and i2, and its default branch uses a local called playerController2. I want meaningful names that match the fields they set. Behavior must not change, so the surface still reaches the activity's player controller exactly as it does now.

Today the constructor of SurfaceSinkFunction takes (MainActivity mainActivity, int i2) and assigns them to the kind and activity fields. The default branch of the switch reads this.activity.playerController into a local named playerController2 and calls setSurface(surface) on it only when it is non-null, then returns Unit.INSTANCE. The names say nothing about purpose, and the "2" suffix hints at a sibling variable that does not exist in this branch. I am renaming the parameters to activity and kind so they mirror the fields, and the local to controller. This matches the same cleanup in VideoSizeReporter, PrewarmTask, PrewarmResultTask and OpenAppClickListener.

This is a pure rename. The parameter order stays (activity, kind), so callers do not change. The null check on the controller stays, so a missing controller is still skipped silently. The case above the default branch is untouched. Because the parameters now shadow the fields, I must keep the explicit this. qualifiers in the constructor. There is nothing new for a test to pin down. Existing behavior, where the surface is forwarded to setSurface when a controller exists and ignored otherwise, should still hold.